The test methods in MemberScreensTest carry Javadoc comments that start with labels like "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to a task breakdown that the code itself does not explain. Anyone reading the tests later has no way to know what a "job" is, and the numbers may drift or mislead. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside context. What the tests do should not change.

In MemberScreensTest, each test's Javadoc opens with a "Job N:" tag, followed by a plain sentence about what it checks. signinsListAndOpenHotspot is Job 4, commentsListedAndDeleted is Job 5, the two profile tests share Job 6, and changePassword is Job 7. Nothing in the test code uses these numbers. They read like leftovers from a planning list, and a reader can't follow them anywhere. Worse, the shared "Job 6" suggests a grouping that the class doesn't enforce, and nothing will keep it accurate.

I'm removing only the prefix and capitalising the first word of what remains. The sentences after each tag already say what the test asserts, for example that the album's own file stays as it was, or that a confirmed delete removes a comment. The method names back this up. I could try to explain the numbering or move it into a class-level comment, but that would keep a reference to something the codebase doesn't define. Dropping it leaves the comments accurate on their own terms. I'm leaving the rest of every comment unchanged, because it already matches what the test bodies assert.

This is comment-only, so the test bodies and their assertions stay as they are, and there's no new behaviour to pin down. Other test files probably carry the same "Job N:" tags. Those need a look so the convention goes away across the suite rather than surviving in some places, and I'll search the project for the pattern. After the edit, the class should compile and run with identical results.